In horizontal mode, the scroll view's methods do nothing visible. The scrollTo (by position, by view, or by x/y), scrollToX and scrollToY calls change the outer scroll view, which keeps its x offset at 0. The row of items never moves. Also, scrollToX and scrollToY always jump, even though "animated" defaults to true and should give a smooth scroll like scrollTo does. Code-driven scrolling of a horizontal list should move the visible row, and it should follow the "animated" setting in the same way across all the methods.

Today, scrollTo works out x and y in pixels, from "view" or from x/y given in dp. It then calls either postSmoothScroll or scrollTo on the ScrollViewLayout itself. In horizontal mode, that layout's only child is a HorizontalScrollLayout, and the horizontal content scrolls inside that child. The outer layout keeps x at 0, so the x part of every call is lost. scrollToX and scrollToY also ignore "animated" for the actual movement. They set the smooth-scrolling flag but then call view.scrollTo directly, so they always jump.

My plan is a small helper, scrollRow. When view.getHorizontalMode() is true, it casts getChildAt(0) to HorizontalScrollLayout and scrolls it to (x, 0). If animated, it posts smoothScrollTo to the row so the smooth scroll runs after layout, as postSmoothScroll does. Otherwise it calls scrollTo right away. In vertical mode it does nothing. I call it from each branch that computes x: the "view" target, the dp x/y path, scrollToX with x, and scrollToY with 0, since that method resets the horizontal offset. I keep the existing call on the outer view, so vertical behaviour stays the same. Routing x into the outer view can't work, because NestedScrollView doesn't scroll horizontally. scrollToX and scrollToY now branch on animated and use postSmoothScroll when it is true.

One edge case is the programmatic flag. A scrollTo to the current position makes no scroll change, so onScrollChanged never clears the flag, and the next real drag would be hidden. Both layouts' scrollTo should clear it straight after super, and fullScroll should clear it when nothing scrolled. Existing tests that call scrollToX/Y without "animated" now need "animated", false, or an idle() on the looper.

A new test should check, in scroll-x mode, that these calls move row.getScrollX():
- scrollToX with x=100, not animated, gives 200.
- scrollTo with "view" item3 gives 800.
- an animated scrollTo with x=50 leaves 800 until idle, then gives 100.